Removing a recorded item from the middle of a session's list lets the next new item reuse a filename that is still in use. Also, building status data for a session reopened with an ERROR status crashes because no exception is stored. Both should work.

Today a(g, String) removes the path from the type's list and always decrements the counter in o. a(g, int) probably builds the next filename from that counter. If screen-1, screen-2 and screen-3 exist and I remove screen-1, the counter drops to 2, so the next item gets screen-3 again and collides with an existing file. Decrementing is only correct when the removed path was the last one. After itemList.remove, that is the case exactly when the found index equals the new size. I keep the decrement for that case only, rather than recomputing the counter from the list, so the existing "remove last, reuse its index" behaviour stays. The Javadoc needs to say this too. A test should pin down both cases: removing the last item frees its index, and removing screen-1 makes the next item screen-4. The stored list then becomes screen-2 through screen-4.

In the status data, the ERROR branch calls f_3.toString(). A session loaded from data.json with status ERROR has no exception, so f_3 is null and building the data throws. I only add upload_error when f_3 is non-null. The test reopens such a session and checks that q() still returns its date.